Our hand-written layout binding classes implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. That keeps them out of any code that expects the standard type. They should implement ViewBinding directly, so each binding can be used wherever a ViewBinding is accepted.

Today CoordinatorAppBarBinding, like the other binding classes in this set, imports binding.LayoutBinding and declares that it implements it. The class exposes a NonNull LinearLayout rootView and looks up its views once in bind through ViewFinder. Because the interface is our own, none of these classes count as androidx.viewbinding.ViewBinding. I plan to swap the import and the implements clause to the AndroidX interface across every binding class at once. Keeping LayoutBinding and adding an adapter would leave two parallel types to maintain.

ViewBinding requires a getRoot returning a NonNull View. I still need to check that each class's existing root getter matches that signature, including the ones whose root field is a plain View or is named root rather than rootView. The ViewFinder import stays. I also need to check whether anything else still refers to LayoutBinding before deleting it, and that the viewbinding artifact is on the classpath. The test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.